Several tests near the end of CrawlEngineTest spell out fully qualified class names inline. They write java.net.ServerSocket, java.net.Socket, java.io.IOException, ltd.crawl.step.FileDownloadStep, ltd.crawl.step.XsltTransformStep, ltd.crawl.util.ExpressionEvaluator and similar, while every other type in the file comes in through imports. This makes those tests noisy and harder to read, and it breaks with the style of the rest of the class. The tests should use short names backed by ordinary imports, with no change to what any test does or asserts.

Right now the top of the test class imports JUnit, Robolectric, java.util collections and a few ltd.crawl.step types such as CrawlStep, HttpDownloadStep, JavascriptStep and StepResult. Three tests don't follow that. aFileDownloadWhoseBodyIsCutShortFails opens a loopback server socket, writes a truncated HTTP response and builds a file download step, and it names every type by its full package path. xsltKeepsChineseTextWhateverEncodingsTheStylesheetDeclares builds its XSLT step the same way. The XPath test that sets javax.xml.parsers.DocumentBuilderFactory calls the expression evaluator by its full path too. Those tests were probably written quickly and never tidied up. Either way, the lines get long and wrap, and the test intent is buried.

The fix is purely cosmetic. I add imports for IOException, InetAddress, ServerSocket, Socket and StandardCharsets from the JDK, and for FileDownloadStep, XsltTransformStep and ExpressionEvaluator from the project. Then I shorten each use. I considered wildcard imports like java.net.*, but the file already lists single-type imports one per line, so I'll keep that style. I'll slot the new entries in alphabetical order: the java.io, java.net and java.nio lines go just ahead of the existing java.util group, and the ltd.crawl ones go among their siblings.

The edge case to watch is name clashes. If some other import or nested type in the file already uses the simple name Socket, IOException or ExpressionEvaluator, the short form would bind to the wrong class or fail to compile. I should grep the file before relying on the short names. The string literal "javax.xml.parsers.DocumentBuilderFactory" is a system property key, not a type reference, so it stays exactly as it is. The HTTP response text, the US_ASCII charset choice, the port handling and the "12.50" assertion are all untouched.

No other source file needs changes. For verification, the test class should compile and the same tests should pass with the same outcomes as before. The truncated-body download should still fail, the XSLT test should still keep the Chinese text, and the XPath evaluation should still return "12.50" under the Harmony parser factory. Nothing new needs pinning down, since behaviour is deliberately unchanged.